When RAP actions are turned into mock methods, the Falcon provider merges actions wrongly. An action is merged into a method sharing only its first parameter, while two parameterless actions of the same name stay separate. Merging should require the same name and every parameter matching.

Right now the loop over a method item's parameters sets matched to true as soon as one parameter has the same type. It breaks on the first missing name or type mismatch, but by then a true from an earlier parameter is kept. So find(status, page) absorbs find(status, size) or find(status, page:number) just because status lined up. With no parameters the loop never runs, and matched probably stays false. Two parameterless "all" actions then become separate methods instead of one method with two mock datas.

I'll invert the logic: assume a match once the parameter counts agree, and set matched to false and break on the first missing or differently typed parameter. Types stay compared by Class identity. The standard provider has the same flaw and gets the same fix. A test should run both providers and expect three distinct find methods, and a single all method carrying two mock datas.